The generated-style binding classes in our modules, including the AI portrait result and detail screens, the photo result item and the dub customize screen, depend on an in-house `binding` package for the `ViewBinding` interface and for child-view lookup. We want them on the standard AndroidX view binding library instead, so they match what the toolchain and other code expect and we no longer maintain a private copy of that contract. Binding behaviour should not change: the same views are bound, and a missing view still fails the bind.

Right now `ActivityAiPortraitResultBinding` implements `binding.ViewBinding` and finds each of its required children through `binding.ChildViewFinder.findChildViewById(rootView, id)`. Each lookup is assigned to a local whose declared type is the expected class, such as `AIPortraitTaskProgressView`, `ImageView`, `TextView`, `BLView`, or plain `View` for `ivBottomMask`, `viewCenterLine`, `viewLine` and `vwBk`. If a lookup returns null, the code breaks out of the `missingId` block. The other binding classes follow the same pattern. `ActivityDubCustomizeBinding` calls the helper under a different name, `ChildViewFinder.findChild`, and `ItemPhotoResultBinding` adds explicit casts on most of its lookups.

The need is to depend on one standard contract instead of a private package. AndroidX provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which fill the same two roles. Switching both imports together in every binding class keeps each class consistent. It also removes the odd split where one class calls `findChild` and the others call `findChildViewById`.

I am swapping the imports and call sites instead of keeping `ChildViewFinder` as a thin forwarder to `ViewBindings`. A forwarder would keep the private package alive and leave two names for the same operation. The call shape is already identical, a root view plus an id returning a view or null, so the swap is mechanical and the `missingId` control flow stays as it is. I leave the explicit casts in `ItemPhotoResultBinding` in place. They still compile against a generic return and are harmless, so removing them would only add noise to a migration that should not change behaviour.

Typing is the edge case I care about. The untyped assignments here, for example `ImageView ivPic = ViewBindings.findChildViewById(rootView, id)`, depend on the lookup returning an inferred generic type. If the view under an id has a different class in the layout, the assignment throws a ClassCastException before the null check runs. That matches the detail binding's own comment that a wrong class fails at the assignment. The locals typed as plain `View` accept any class, so only their absence fails. I also need to confirm that each class's `getRoot()` still satisfies the AndroidX interface's signature, and that any `ViewBinding`-typed callers elsewhere now resolve to the AndroidX type.

Beyond these four classes, further binding files move the same way, and every remaining reference to `binding.ViewBinding` or `binding.ChildViewFinder` must go. That includes any generic helpers, adapters or base activities typed on the old interface. Each affected module, at least the main and edit modules judging by the `R` imports, needs the AndroidX view binding artifact available to compile. That still needs a look in the build files. Whether the old `binding` package can then be deleted depends on whether anything else still uses it, which I have to search for.

A test should inflate each affected layout and bind it, then assert that every field is non-null and is the expected class. It should also pin the failure paths. Binding a layout with one required id removed should fail rather than return a partial binding. Binding a layout where an id is attached to a view of the wrong class should throw a ClassCastException, except for the plain-`View` fields, which should bind regardless of class. A compile-level check that no source still imports the old `binding` package would catch stragglers.